The chat-skin service interface uses single-letter method names whose meaning is unclear. Readers need the doc comments to tell the WeChat switch from the QQ switch or show from hide. We want self-explanatory names so callers read clearly, with behaviour unchanged.

IPackageUsageStatusService is an ARouter IProvider. Its methods l, u and d read the WeChat switch, the QQ switch and the transparency percent. G, c and y set those same values. m shows the skin window for "type_qq" or "type_wx", q hides it, and F returns the notification intent. Only the comments and parameter names explain any of this. Call sites like `iPackageUsageStatusService.m(this, "type_qq")` in PackageUsageStatusService, or the switch handlers in ChatSkinSettingActivity, can't be read on their own.

I'll rename each method to match its comment: isWxEnable, isQqEnable, getAlphaPercent, setWxEnable, setQqEnable, setAlphaPercent, showChatSkin, hideChatSkin and getNotificationIntent. Renaming outright is cleaner than keeping the old names as delegating aliases. The overrides in IPackageUsageStatusServiceIml must change in step. So must ChatSkinSettingActivity, PackageUsageStatusService and PackageUsageStatusUtils. Any other caller still needs a search. The ARouter path "/app/IPackageUsageStatusServiceIml" and the method bodies stay as they are. That keeps the percent-to-fraction conversion in ChatSkinData.alpha the same. A test should pin the set/get round trip for both switches and the alpha percent, plus show/hide reaching chatSkinWindow.